The view code is full of redundant casts. Results of findViewById are cast to the field's type, and Glide builder chains are wrapped in nested RequestBuilder casts. The noise makes the code harder to read and draws lint warnings. The casts should go and behaviour should stay exactly the same.

In LoadingPopup, overlayLayout is set by casting contentLayout.findViewById(PopupViewIds.overlayLayout) to RelativeLayout. The line and progressText lookups next to it have no cast. Since API 26, findViewById is generic, so the result type is inferred from the assignment target, and the cast adds nothing. The cast on the inflate result is different: inflate returns a plain View, so that one stays.

The same pattern shows up in ShadowFragment, GlitterFragment, EyeReflectionFragment, FolderAdapter and MediaAdapter. Glide's builder methods already return a RequestBuilder, so the nested casts around those chains can go as well, and I'll strip them all in one pass. A mismatched view type used to fail with a ClassCastException at the cast. Now it fails at the inferred assignment instead, so runtime behaviour is effectively unchanged. A compile and a smoke test of the popup and those screens should be enough.